Sending a friend request to a user with whom no friendship record exists yet fails with an exception. It should work: when no friendship exists between the logged-in user and the target user, a new one should be created and the request should go through.

In FriendshipEJB, the add-friend method creates a fresh Friendship and then immediately overwrites it with getFriendship(user). It then checks friendship.getUser_to() for null to decide whether to fill in user_from (the logged-in user) and user_to (found by login). That null check shows the code expects an empty friendship when none exists. But getFriendship probably runs a single-result JPA query, and when there is no row it throws NoResultException instead of returning something empty. So the very first request between two users never reaches the creation branch.

I'll wrap the lookup and catch NoResultException. The default new Friendship() then stays in place, and the existing null check on getUser_to creates the record. I'm keeping the fix inside this method rather than changing getFriendship, because other callers may rely on its throwing behavior. That still needs a look. A test should cover two cases: a request between users with no prior friendship, which must create one with the correct from and to users, and a request where a friendship already exists, which must reuse it.